Across the project, parameter null checks call a one-letter method, `Intrinsics.g`, including every extension in the ImageView helper class (setImageResource, setImageUri and the setImageUri variants). The name is unclear to readers. It probably also does not match the public Kotlin runtime API that the build links against, so these checks either fail to resolve or rely on something fragile. I want every such check to use the Kotlin runtime's standard, documented null-parameter check. Behaviour should stay the same: non-null parameters are still guarded at entry with the same name labels, and the code becomes readable and builds reliably.

Each public helper in this ImageView extension class begins by guarding its non-null parameters with `Intrinsics.g(value, "label")`, then does its work. setImageResource forwards to the view. The setImageUri family fetches `GlideImageLoader.Companion.getInstance()` and does nothing when that returns null. The guard is clearly meant as the usual Kotlin-style entry check: it throws when a parameter declared non-null arrives as null and names that parameter in the message. The trouble is the method name. `g` says nothing, and I don't trust that a method by that name exists on the kotlin.jvm.internal Intrinsics class we ship with. The runtime's documented entry point for exactly this check is `checkNotNullParameter`.

The fix is a one-for-one rename of the call, keeping the same two arguments. I considered removing the guards, since Java callers seldom pass null receivers, and I considered replacing them with `Objects.requireNonNull`. Both would change behaviour or message format, and callers or tests may depend on the exception these checks throw today. Staying on Intrinsics keeps the file consistent with the `kotlin.jvm.internal.Intrinsics` import it already has, and keeps the null-parameter semantics Kotlin callers expect. I'm keeping the label strings exactly as they are, including "$this$setImageUri" and "namePlaceHolder". Changing message text is a separate decision, and this rename is not the place for it.

The same pattern appears in many other classes, including request objects, data source factories, Rx mappers and filters, a SqlCursor lambda, PlayerEvent.FullScreenEvent and BottomNavigationMenuItem. If I fix only some of them, the build keeps the same unresolved or unclear references elsewhere. So I'll do a project-wide search for `Intrinsics.g(` and convert every hit, including the files I haven't opened yet. After that the search should come back empty. I also need to check that the Kotlin stdlib version on the classpath provides `checkNotNullParameter`. It probably does, since older runtimes used a different name.

Parameters that are nullable by intent are not checked and should stay that way. Examples are `uri`, `imgUri`, `customUrl`, `imageSize` and `radius`. In setImageUriWithSize, a null `imageSize` still fails later, at `intValue()`, and the rename doesn't change that. Only the entry check gets renamed, and the Glide calls with their default masks stay as they are.

For tests, a few cases cover the behaviour. Calling setImageResource or any setImageUri variant with a null receiver should throw at entry, and so should calling setImageUriWithNamePlaceholder with a null `namePlaceholder`. Each exception message should name the parameter label. With a valid ImageView and no GlideImageLoader instance, the loaders should return quietly. Cheap tests on a couple of the mappers, such as RateUrlMapper rejecting a null `companyUrl`, would confirm the same contract holds across the other classes.